The cart screen's product images do not build against the Glide API the project uses. The image-loading calls in the cart adapter pass unclearly named options, `RequestOptions().a(...)` and `DiskCacheStrategy.a`, instead of the library's readable ones. As a result the adapter is hard to read and probably will not compile. Several other list adapters have the same problem. The cart should load each SKU image as before: show the `yugongfang` placeholder while it loads, and cache images on disk so scrolling the cart does not refetch them. The code should read plainly to anyone maintaining it.

The cart adapter loads `bean.getGoodsSkuImage()` into an ImageView in three places, each through the same chain. The chain's outer steps already use the readable Glide names `with`, `load`, `apply` and `into`. The options object, however, is built with `new RequestOptions().a(R.mipmap.yugongfang)` and then `.diskCacheStrategy(DiskCacheStrategy.a)`. Neither `a` is a name I would expect on Glide's public `RequestOptions` or `DiskCacheStrategy`, so these calls probably fail to resolve. Even if they resolved, nobody reading them could tell what they do.

The intent is clear from how the arguments are used. A drawable resource passed before the image arrives is a placeholder, and the cache argument is a `DiskCacheStrategy` constant. So I am rewriting each options chain as `placeholder(R.mipmap.yugongfang)` followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`. I choose `ALL` because these are remote product thumbnails that reappear constantly as the list scrolls. Caching both the fetched and the decoded data avoids repeat downloads.

I considered moving the options into a shared helper, since the same `RequestOptions` repeats across many adapters. I am not doing that here. It would widen the change and alter structure, when the goal is only to make these calls read and build correctly.

The surrounding logic stays the same: the gift-icon span, the activity-price rule, and the price and name text. Only the options chain changes. The same pattern appears in other adapters, including `WriteOrderGoodsAdapter`, `SeckillGoodsAdapter`, `PhotoPagerAdapter` and the logistics adapters. Some of those also use unclear names for the `Glide` class itself and for the `RequestOptions` type, which brings import changes. They all need the same treatment, or the build will still fail.

A test should check that binding a cart row, a gift row or an activity row loads the SKU URL with the `yugongfang` placeholder and the `ALL` disk cache strategy. Where the URL is null or empty, the row should still show the placeholder and not crash.